The in-game pause menu test only checks which buttons appear during a match. Nothing confirms that when the host of a private match presses "Vote for New Seed", the other player actually receives a new seed and the host is taken back to the match waiting screen. That round trip should be covered so it cannot quietly break.

The existing test in MixinGameMenuScreenTest opens the pause menu during a match. It checks that "Forfeit Match" and "Reset World" appear and that "Save and Quit" and "Open to LAN" do not. It never presses "Vote for New Seed", so the flow behind that button is untested. I want a second test that starts a real match against a websocket player through MatchFlow.playing. Only the host gets the vote, so the game client has to be the host and the other seat goes to a WsPlayer, here "Gus". The test then sends "esc", waits for the "Vote for New Seed" button, and clicks it with MatchFlow.click.

To pin down the outcome, I check both sides. The other player has to receive a "match_setup_seed" message, and the host has to return to "MatchWaitingScreen" within the tick limit. Opening the WsPlayer in try-with-resources means it is closed even when an await fails, so a failure does not leak a connection into later tests. I reuse the existing tickUntil and command helpers from GameHarness instead of adding new polling code.